The book-cover host picker is broken between its outer dialog and the body inside it. The outer picker loads the hosts and the legacy cover and decides whether to open the cover dialog, but the body only gets snapshots of that state. Choosing a host, syncing or clearing the legacy cover, and reporting legacy errors therefore never reach the picker. Tapping a host should open the cover dialog for it. Migrating the legacy cover should update the picker's prompt and error text. The picker's data loading should go through the current workspace and cover APIs.

Right now BookCoverHostPicker keeps `selected`, `legacy`, `syncing` and `legacyError` as delegated `var`s. It hands their current values to HostPickerContent. The body has just been turned from a private composable with its own state into an internal one. It now expects MutableState for the legacy cover, the syncing flag, the legacy error and the selection, because it writes to all four. It sets `selected` when a host is tapped, flips `legacySyncing` around the upload, and on success or failure changes `legacy` or `legacyError`. With plain values none of those writes can come back. In particular, `host != null` in the outer picker, which swaps in BookCoverDialog, would never become true.

I'll keep the state in the outer picker and give each of the four a named MutableState holder, plus a `by` delegate where the outer code still reads or writes it. The holder goes to the body and the delegate stays for local use. `syncing` is only passed along, so it needs no delegate. Callbacks such as onSelect or onLegacyCleared would also work. But the body already reads and writes these through `var … by`, and passing MutableState keeps its code as it is. The state can't simply move into the body either. The outer picker needs `selected` to decide between the list and BookCoverDialog, and it fetches the legacy cover in its own LaunchedEffect.

The legacy holder is still `remember(cloudBookId)`. A new book id gives a fresh state object, and the body picks it up on the next recomposition. A cover fetched for the old book is therefore dropped. The legacy cover is still offered only when `readBookCover(cloudBookId)` is null. The body relies on that when it uploads with an empty base version. Dismissing BookCoverDialog still sets `selected = null` and returns to the list.

The loaders also need updating. The host list comes from `Api.workspaces()` on Dispatchers.IO. The legacy bytes come from `cloudCoverBytes(context, cloudBookId)` with no IO wrapper around the call. Whether that helper leaves the main thread on its own still needs a look. A test should check these things. Tapping a host in the body switches the picker to BookCoverDialog, and dismissing it returns to the list. A successful legacy upload hides the legacy offer, and a failed one shows its message in the picker. Changing `cloudBookId` clears a previously fetched legacy cover.